Two problems show up across the therapy device screens. First, stopping a session, which also happens on exit, disconnect and destroy even when nothing ran, writes the local record. It does this even when the record for the current order has not been created yet, so the wrong record gets overwritten. Second, the Bluetooth frame splitter leaves stale leftovers in its buffer. Stop-time saves should happen only once the order's record exists, and frames should never be corrupted by old buffer contents.

In stopSession, the record's chart points are filled in, and then RecordUploader.updateLocalRecord is always called. Because stop paths run even when idle, this can write before the current order's record has been created. I plan to guard the call with the "record_isupload" preference read through PrefsHelper.getString2 and skip the update only when it equals "false", ignoring case. I prefer a negative check to requiring "true" because an unset value then keeps today's behaviour. That the flag is "false" exactly until the order's record is created is an assumption, and the code that sets it still needs a look. I add the same guard to the stop methods in the sibling fragments. The flag name is compared literally in each of them, so it must match everywhere.

In the receive path, the notification is split on the "55AA" header. When the last piece is not a valid packet, it is kept as the remainder. The problem is that when the last piece is valid, the old buffer is never cleared. When the data ends with "55AA", the last piece is just a header with no payload, so it should not be kept either. I clear the buffer in both of those cases and keep it otherwise.

Tests should check three things. When the flag is "false", stopSession must not update the local record. A chunk of complete frames, or one ending in "55AA", must leave the buffer empty. A truncated final frame must still be kept.